ForgotPasswordActivity carries redundant casts that clutter the code and draw lint warnings. One is on the result of DataBindingUtil.setContentView, the other turns username into a CharSequence for the email check. The same cleanup is under way in sibling activities. The class should read cleanly with unchanged behaviour.

In onCreate the result of DataBindingUtil.setContentView is cast to ForgotPasswordBinding before it is assigned to binding. Because setContentView is generic, the binding type is inferred from the field, so the cast adds nothing. Later, username is already a String, which is a CharSequence, so the cast in Validator.isValidEmail((CharSequence) username) is a no-op too. Both are noise that the IDE flags as redundant. I drop both casts rather than change the field types or Validator's signature, since the types already line up.

The e-mail branch, which skips the phone number checks, still runs exactly when isValidEmail says yes. Setting the message and loading flags on binding works as before. SignupActivity and HistoryDetailActivity get the same cleanup, and that is probably worth a quick look for leftover casts and imports. A test only needs to confirm the activity compiles and that an email username still bypasses phone validation.